The emoji grid adapter in FaceFragment extends an opaque base type imported as `w2.r_2`. Other adapters across the app refer to the same quick-adapter base through several inconsistent names. It should use the standard BaseQuickAdapter library type so the code is readable and builds consistently against the real library.

FaceFragment's nested EmojiAdapter currently extends `r_2<EmojiBean, BaseViewHolder>` and passes `R.layout.mdr_chat_item_face`. It overrides `convert` to set `tv_face` to the emoji text. The name `r_2` is unclear. The `convert(holder, item)` override and the layout constructor match BaseQuickAdapter's shape, so it is probably the same base class. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it directly. The type parameters, layout and `convert` body stay exactly as they are. The one thing to confirm is that `convert`'s signature still compiles as an override against the real class.

This is part of a wider sweep. TheaterSendAdapter, CommentItemAdapter, DescItemAdapter and others move from the `w2`, `g3`, `h3`, `x2`, `quickadapter` and `loadmore` aliases to the library's BaseQuickAdapter and LoadMoreModule. CommentItemAdapter also now returns a BaseLoadMoreModule. There's no real logic to test in this file. The check is that the module compiles and that the emoji grid still shows one emoji per cell.